When the compass heading sits near north, the smoothed bearing misbehaves. Readings such as 359° and 1° are averaged into something near 180°, so the bearing text and compass needle swing to the wrong side. The green "on target" highlight also fails when the satellite azimuth and the bearing fall on opposite sides of 0/360. Smoothing and the on-target check should wrap correctly around north.

Today each new bearing is normalised into 0–360 and simply averaged with the previous smoothedAzimuth. That arithmetic mean ignores the wrap. A previous 359 and a new reading near 3 give roughly 181, and the needle and the bearing text jump across the dial. The green-highlight test compares Math.abs(smoothedAzimuth - satelliteAzimuth) < 5 in the same unwrapped way, so 358 against 2 is treated as 356 apart. My fix keeps the halving filter but takes the signed shortest difference, (bearing - smoothedAzimuth + 540) % 360 - 180, moves halfway along it, and renormalises with +360 then % 360. This avoids converting to vectors with sin and cos, and it keeps the existing one-line filter behaviour. Both places that do the green check need the same wrapped difference.

The test should pin down the crossing. With the gyroscope off and the device lying flat, I feed magnetometer values giving about 359° three times, then about 3°. The displayed bearing should read "1°", not a value near 180.